In the team dialog, tapping a downline member's row does nothing; the position-0 click branch is empty. The "my team" entry on the Me tab also opens nothing. Users want to open their own team from the Me tab, then tap a member to see that member's team in the same kind of view, one level at a time. This lets them browse their network.

Today the team dialog fragment's onItemClick switch has an empty case 0, so tapping a member does nothing. The dialog seems to read a user id, nickname, level, head URL and phone number for its header and query. Nothing builds it with those values in a reusable way, and the team entity carries no user id to pass on. My plan is a static factory that packs these five strings into a Bundle as fragment arguments. That survives recreation, unlike setters or constructor fields. I'll check that the existing code already reads those same keys, or make it read them.

On a row tap I take the member from the presenter's data list at that index and build a new dialog from its fields, using getMobileNo for the phone. I show it with getParentFragmentManager. I'm stacking dialogs rather than reloading this one in place, so the back key returns up a level. The entity needs a userId field and getter. MineFragment needs a myTeamRl click that opens the dialog only when myUserInfoEntity is non-null. A test should open the team from the Me tab, check that only direct members such as 小红 and 小明 appear and not 小刚, then tap a member and check the new dialog shows that member's team.